The login flow in the server security manager still calls the old federated-account merge helper and the old server account service's onLogin hook. Those components are being retired in favour of the account-check merge task and the referral service, so the post-login work should run through the replacements. After a successful login, federated accounts that need merging should still be merged, and pending referrals should still be confirmed, without touching the retired classes.

After a login, ServerSecurityManager schedules two background jobs. The first reloads the account by OID through accountManager. It then gets a FederatedAccountMerger singleton for the controller and calls mergeAccount when isMergeNeeded says so. The second is the post-login worker. It optionally runs CloudFolderCleanupTask.checkAccount, then looks up ServerAccountService in RemoteServiceRegistry and calls onLogin with the account and the login node. Both depend on classes that the surrounding refactor is moving away from: merge logic now belongs with the account-check tasks, next to CloudFolderCleanupTask, and the login hook's referral work goes to a dedicated service.

The merge job moves to FederationMergeTask, obtained through its create factory. It keeps the same two-step shape, with isConditionMet as the guard and applyCondition as the action. The null check on the reloaded account and the surrounding try/catch with its warning stay as they are. For the second job, I fetch ReferralService from RemoteServiceRegistry and call confirmReferral with the same account and node arguments. That keeps the call site identical in form and avoids wiring a new service path. I drop the unused ServerAccountService and FederatedAccountMerger imports and add FederationMergeTask. ReferralService needs to resolve in this file, either from the same package or through an import, and that still needs a check. I also need to confirm that the registry actually has ReferralService bound on this controller.

A test should log in a federated account that needs merging and verify the merge task is applied exactly once. It should also check that a non-qualifying account is left alone. Finally, it should verify that confirmReferral receives the logged-in account and node, and that an exception from either job is logged rather than propagated.